The domain type for a sequence's activities has been renamed from SequenceActivitiesModel to SequenceActivities. SequenceActivitiesRawModel still refers to the old name, so it no longer lines up with the domain package. It needs to use the new type so the module stays consistent and builds.

Right now SequenceActivitiesRawModel imports com.galneno.domain.model.activity.SequenceActivitiesModel. It uses that type for a private field, for a constructor parameter, and as the return type of getSequenceActivitiesModel. The type is now SequenceActivities, and the presenters and ObjectivesSectionMapper move to it along with this class. If this class stays on the old name, it stops matching the rest of the code. So I am only swapping the type in the import, the field, the constructor and the getter. Behavior does not change: the constructor's Intrinsics null checks stay as they are.

I am keeping the field, parameter and getter names as sequenceActivitiesModel/getSequenceActivitiesModel rather than renaming them. That keeps every caller of the getter compiling without changes, and the null-check message strings stay the same. A rename would ripple into call sites I have not reviewed, so I am leaving it for later. Any remaining references to the old type elsewhere still need a look. A test only needs to confirm that the raw model built with a SequenceActivities hands back the same instance and the same activityStrings list.